Painting a menu list can fail. The header line draws nothing useful, and the list title is never shown. Rows whose text has a "/" near the end, such as "hi/" or "a/b", also fail to paint. Lists should paint in both the normal and the compact layout, show their title when one is set, and render those short trailing slash codes.

In paint, the header step sets textColor2 and then calls drawString with a literal null where the title text should go. At best that shows nothing. More likely it fails inside the graphics call, so this.title never reaches the screen. I'll pass this.title instead. Because a list may have no title, I'll draw it only when it is non-null, not substitute an empty string.

The row splitter treats each "/" as the start of a 3-character code and takes substring(pos, pos + 3). When the slash sits in one of the last two characters, that end index is past the string length and substring throws. Both "hi/" and "a/b" hit this. I'll clamp the end with Math.min against the message length, so a cut-short code like "/" or "/b" comes out as a shorter part. start still moves to pos + 3, and the trailing-text check only runs while start is below the length, so no extra empty part appears. I'll update the comment to describe the truncation. A test should add both rows and paint once normally and once with compactLayout set, expecting no exception.